The home repository no longer builds against the reorganised network layer. User API interfaces now live in one shared API package, the content-filter helpers in AppUtils are called as extensions and not through an instance, and the selections endpoint now returns a Retrofit Response. HomeRepository needs to match all three so the home screen keeps loading selections and their filtered contents.

HomeRepository imports UserApi from `user`, but the same interface is being brought together under app.network.api, and the other repositories and DI factories are moving to that import. It builds filterMap through AppUtils.instance.toContentFilterModel(...) and AppUtils.instance.toMap(...). Those helpers are now extensions scoped to AppUtils, so I call them inside with(AppUtils), the same way HomeContentDataSource and ContentDataSource do. I need to check whether toContentFilterModel still returns a nullable value. The comment says filterMap is null when the queries "don't convert", and if the conversion can no longer fail, that case may now only mean missing queries. The outer selectionQueries?.let still gives null when there are no queries.

HomeApi.getSelections now returns Response<ResponseBaseModel<...>>, so reading metaData directly no longer compiles. I unwrap it with body()!!. A null body then throws inside handle, and I should confirm that handle reports this as an error result and does not crash. The totalPages rule stays as it is: overwritten on each call, and 0 when metaData is missing. A test should pin down both of those, and that a selection with queries produces the expected filter map.